The travel itinerary activity, like several other screens, imports an unclear helper named c_2 from package e.l.a to set up the status bar. That name says nothing about its job. Callers should refer to the status bar utility by a clear, meaningful name, so the code is easier to read and maintain.

Right now initView in TracelItineraryActivity starts by calling c_2.u(this) from e.l.a. That call probably styles the status bar, judging by the other screens that use it. UpdatePhoneSuccessActivity, SplashActivity, UpdatePhoneActivity, SelectPonitActivity, TravelTimeActivity and DataSettingsActivity all import the same class. SplashActivity also calls c_2.F with a value of 120 and a top view. Since the class is shared, I'm doing this as a project-wide renaming effort. I'll point every import at com.jaeger.library.StatusBarUtil. Sibling files also swap d.f_2 for AutoDispose and h_2 for LoadingDialogManager.

I'm keeping the method name u and the argument exactly as they are. That way only the import and the class reference change, and behaviour stays identical. Renaming the methods as well would be a larger change, and I'd have to confirm the library really exposes those names. I still need to check that StatusBarUtil.u exists with this signature in the dependency. A build that compiles every activity that used c_2 is the real test. After that, a quick launch should show the same status bar look as before.